The menu screen's private helper that draws the two soft-key labels in the bottom corners is named as if it only draws icons. It sets a font before drawing, so it probably renders text labels rather than pictures, and the name misleads anyone reading the menu drawing code. This is part of a wider naming cleanup; bullet hit handling is getting a similar treatment. The helper's name should say what it does: draw the soft keys. Every screen that calls it must keep drawing exactly the same left and right keys as now.

The helper takes a left index and a right index. Its doc comment says a negative index skips that side, the left item is anchored BOTTOM | LEFT in the bottom-left corner and the right one BOTTOM | RIGHT in the bottom-right. Its body starts by setting the colour to black and the font to GameCanvas.largeFont, which suggests these are probably text labels from a table, not bitmaps. The current name, drawSoftKeyIcons, describes something narrower than the method does. It reads as if images are involved, and that sends a reader looking in the wrong place when a soft-key label is wrong.

I'll rename it to drawSoftKeys and leave the signature and body unchanged. It is private, so every caller is in this class, and the compiler will catch any I miss. The callers pass (0, 3), (0x0, 0x3), (0x8, 0x2), (-1, 3) and (0x0, -1). I'll update each one and keep its arguments exactly as they are. I considered renaming the parameters leftIcon and rightIcon as well, and the "icon" wording in the doc comment. That would widen the change, so I'll keep this step to the method name and note the leftover wording for a follow-up.

In the same cleanup, the bullet's animated flag becomes exploding and startAnimation becomes explode. The flag is only set when a shot hits something, and it makes the bullet play its explosion frames and then free itself. The old names hid that. Those renames touch the bullet class, the sprite and boss collision checks, and the hit handling in the game loop. None of it changes behaviour either: an exploding bullet still never collides and is still freed after its last frame.

Since nothing changes behaviourally, the main check is that the class compiles and no call to the old name remains. A useful test would capture the menu screens that draw soft keys and confirm the corners are identical before and after, including the calls that pass -1 to skip one side.